The map screen's presenter no longer builds against the current project. The map fragment now extends `BaseMainChildFragment`, `ItemRepository` sits in the `repository` package, themes are applied through `GuideTheme`, and the icon button, info-window adapter and route-options APIs have changed their signatures. There is also a real bug: after content is refreshed through `updateContent`, old marker entries and old camera bounds stay in memory, so the camera can fit positions that are no longer on the map. The map should build again, redraw cleanly on every refresh, and still show navigation routes as a line.

Right now `GoogleMapPresenter` casts its view to `BaseMainFragment` to get a context in `collectMapItems`, `addContentViews` and `loadContent`. It launches the marker work in `lifecycleScope`. It keeps one `LatLngBounds.Builder` in a `val` for its whole life. The map fragment now extends `BaseMainChildFragment` and implements `GoogleMapView` and `OnMapReadyCallback`, so the old cast would fail. I point every cast and the comment in `collectMapItems` at `BaseMainChildFragment<*>`. The `context ?: return` guards stay as they are.

The refresh bug is in `updateContent`. It clears the view and the `GoogleMap`, but `markers` keeps its pairs and `bounds` keeps every point it was ever given. After a refresh the next camera move would fit both old and new items, and `markers` would point at `Marker` objects that were already taken off the map. So I make `bounds` a `var`. In `updateContent`, right after the map is cleared, I clear `markers` and assign a fresh builder. Rebuilding the builder is the only choice, because `LatLngBounds.Builder` has no way to reset itself. The existing `count` logic, which moves the camera only after the last item finishes and never for an empty list, then works on the new set alone.

For the coroutine, the presenter is not a lifecycle owner, so `lifecycleScope` is probably not the right receiver there. `BasePresenter` is probably a `ViewModel`, and `viewModelScope` ties the marker work to the presenter's lifetime. I still need to confirm that against `BasePresenter` before relying on it.

The route drawing needs thought. In the extensions file, `addPolyline` now takes an `ArrayList<LatLng>` and returns a `Polygon`. It draws a filled shape, and it builds the fill color by putting "26" after the '#'. For the eight-digit "#FF1069CC" that gives ten hex digits, and `parseColor` throws, as the comment there warns. It also could not go into `polylines`, which holds `Polyline`. `addDashedPolyline` returns `Polyline?`, parses the color string as it is, and draws the route dashed, which reads well for a suggested path. So the route uses `addDashedPolyline`, and `latLng` becomes `arrayListOf` to match the parameter type. Both extensions return null for fewer than two points, and the `?.let` already skips adding anything in that case.

The rest is adjustment to the new APIs. `ItemRepository` now comes from `repository`. The route builder call becomes `.coordinates(...)`. `MapInfoWindowAdapter` takes its click lambda by position, since the old `onItemCLick` name probably no longer exists. `applyTheme` becomes `GuideTheme`. `IconFontAwesomeButton` now takes `fontAwesome` and `tint`. In `drawButton` I read `content.fontAwesome ?: return`, because the non-null check in `drawContent` does not carry over to a second read of the property. The behaviour stays the same: no icon means no button. The `remember(content, presenter)` keying of the click lambda stays.

Tests should call `updateContent` twice with different item sets. After the second call, `markers` should hold only the new items, and the bounds passed to the camera should not include the old coordinates. A route request that returns two or more points should add one dashed `Polyline` to `polylines`, and the next map or marker click should remove it. A route with fewer than two points should add nothing. Content without `fontAwesome` should produce no filter button.